The horizontal entity options row can be stuck in the wrong scroll behaviour. If the available width changes so the row starts or stops fitting on screen, but the centred padding does not change, it stays scrollable or stays locked. It should always match whether the row currently fits.

Right now the layout code works out `finalPadding` as the larger of the centring padding and the minimum padding, then rebuilds the `LinearLayoutManager` only when that padding differs from `lastPadding`. `fitsScreen` is computed inside that branch and baked into the layout manager, whose override keeps a fitting row centred and non-scrolling. The trouble is that padding and fit do not move together. Once `avail - contentWidth` is small or negative, the padding clamps to the minimum. `avail` can then cross `contentWidth` while `finalPadding` stays the same, so the manager is never rebuilt and keeps an old `fitsScreen`.

I'll compute `fitsScreen` before the check and store it in a nullable `lastFitsScreen`, set next to `lastPadding`. The manager gets rebuilt when either value changes. I won't rebuild on every pass, because the existing check is there to avoid needless recreation. A test should change the width across `contentWidth` with the padding at its floor and assert that scrolling flips.